When the portlet view fails while showing a constant, the exception is swallowed and the user is quietly sent to the customize page. Nothing is logged, so nobody can tell why the constant portlet stopped displaying. These failures should be recorded with the exception so they can be diagnosed.

In ViewPortlet, the main view logic sits in a try block. Its catch for Exception simply returns the FORWARD_CUSTOMIZE forward and throws the exception away. Sending the user to the customize page makes sense when the portlet has not been set up yet. But when ps already carries a CONSTANT_ID attribute, a constant was chosen, so an exception there is a real fault, and right now it leaves no trace.

I plan to add a log4j Logger for the class. In the catch, I will warn with the exception only when ps.getAttribute(CONSTANT_ID) is non-null, and I will keep the redirect to customize unchanged. Logging every exception would be noisy, because falling back to customize is the normal path for an unconfigured portlet. ps has to be in scope and non-null inside the catch, so I need to check where it is declared. A test should confirm that the forward is still customize in both cases and that a warning is emitted only when CONSTANT_ID is set.